The generated `personAllVersionsInRange` accessor on the milestoning inheritance test classes returns a single Person. It should return every version whose businessDate falls inside the range. Today, when the range matches zero versions or more than one, the call fails or returns the wrong shape.

Right now `personAllVersionsInRange(_start, _end, es)` takes `_personAllVersions()` and filters it with a predicate. The predicate keeps versions whose `_businessDate()` is non-null and lies between `_start` and `_end` inclusive. The result then goes through `CompiledSupport.toOne` with a `SourceInformation` that points at milestoningModel.pure, and is cast to Person. So the declared return type claims exactly one. That is wrong for an "all versions in range" property: toOne probably throws whenever the filter yields zero or several matches. The cause is a multiplicity mismatch. I could keep toOne and widen only the signature, but that would still reject valid results. The right fix is to return `RichIterable<? extends ...Person>` and wrap the filtered collection with `toPureCollection`. That also drops the toOne cast and the source-information argument.

The same accessor appears in several classes, including Car_Impl, Vehicle_Impl, Jet_Impl and Bicycle_Impl, and every copy needs the identical change. The interface declaration and any callers that expect a single Person probably need a look as well. A test should check that zero, one and several versions in range all come back intact. It should also check that the bounds are inclusive and that versions with a null businessDate are excluded.